Each ActionBottomSheet subclass supplies its title, message, dialog tag and buttons by overriding Java-style getter functions (getTitle, getMessage, getDialogTag, getButtons). Once the base class exposes these as Kotlin properties, every sheet, including the confirm-phone-error dialog, must override them as properties so the project still compiles.

Right now ConfirmPhoneErrorDialogFragment overrides getTitle, getMessage, getDialogTag and getButtons as functions. Its message is built from a string resource and the phone number in the PHONE_KEY argument, falling back to an empty string when there are no arguments. The base ActionBottomSheet is probably moving to abstract Kotlin properties (title, dialogTag, buttons as non-null String or List, message as String?). That means each subclass has to switch to matching property overrides or it will not compile. The same edit has to be made in the corp-card error dialog, the pre-order and payment warning dialogs, the delete-point dialog, ByTimeConfirmDialog, SameFromToDialog and the others.

I will turn each one into a property with a get() body instead of a backing field. The bodies read getString and arguments, so they have to be evaluated on each access. A field would be initialised during construction, before the fragment is attached. For the same reason the logic stays exactly as it is. The message override is typed String?, matching the base, even though this one never returns null. A test should check that the message still includes the phone number and falls back to empty text without arguments, and that dialogTag still reads "OrderConfirmPhoneErrorDialogFragment".